The download-jobs test on the started app, with the video SDK loaded, covers queueing, pausing, deletion, refusal without a download right, and retry by alarm broadcast. It does not cover what the app does when the download manager is disabled and enabled again. It also does not cover what a forced download sync does for a download. So nothing checks that disabling pauses a waiting download and enabling lets it wait again. Nothing checks that a forced sync, run through the app's sync actions, fetches and stores a download's image in that download's folder. Both behaviours should be pinned by the same test.

Today the test starts the SDK against a local server whose handler answers every request with null, so there is no content. Two titles are queued while a playback pause is held. One is deleted, a third is refused for lacking a download right, and then the remaining one is resumed on Wi-Fi. It fails and is retried, first at once and then when its alarm fires. All requests come from the static `newRequest`, which always sets an absent image URL. That leaves the image path of the app's sync actions with nothing to do.

To test that image path, the request needs a real image URL, and the server needs to answer for it. I give `newRequest` an `Optional<String>` image URL parameter and pass it to `setImageUrl`. I prefer this to a second factory method, because a parameter keeps one place that builds requests the way the app does. The method is public and another sync test calls it, so that caller has to pass `Optional.absent()` explicitly. I make the server handler return a small body, "JPEG", only for the path `/images/B000000001.jpg`, and null for everything else. That way the download itself still fails as before. I build the URL as plain http from the server's host name and port, because the server's TLS there follows a CONNECT, and a direct http fetch is simpler. Only B000000001 gets the URL, since that is the download that survives to the end.

The disable and enable check fits right after the refused request, while the one download is still WAITING. Calling `disable(DisableCause.SDK_DISABLE)` should move it to PAUSED. Then `enable(EnableCause.USER_RETRY)` should return it to WAITING. This goes before Wi-Fi is connected, so the rest of the flow, the failure, the immediate retry and the alarm retry, runs unchanged from the same starting state. The manager probably changes state asynchronously, so I use the existing `await` helper for each state rather than asserting right away.

For the sync, I first wait until the download is in ERROR after the alarm-driven retry. That is the "failed download" whose image should be stored, and waiting removes a race with a retry still running. Then I call `Downloads.getInstance().getSyncManager().performSync(SyncTrigger.DOWNLOADS_FORCE_SYNC)`. I run it on its own single-thread executor and block on the future with a 30-second limit. A sync probably should not run on the test's thread, or might block waiting on work posted elsewhere. The bounded get keeps a hang from freezing the suite. I still need to check whether that executor should be shut down afterwards. It is minor in a sandboxed test, but tidy to do.

The assertions look in the `images` directory under the download's storage path. I expect exactly one file there, and its UTF-8 content should be "JPEG". That pins down where the image lands and that the bytes really came from the server, not a placeholder. Reading it needs Guava's `Files`, `File` and `StandardCharsets`, plus `MockResponse` for the server reply. The imports needed are `SyncTrigger`, `DisableCause`, `EnableCause`, `Executors` and `TimeUnit`.

I also update the class comment to describe the disable/pause and forced-sync steps. One edge case: if the sync action skips downloads in ERROR, the directory would be missing and `listFiles` would return null. The test would then fail with a null dereference rather than a clear message. That is acceptable, but worth knowing when reading a failure.